When the phone is rotated while the CTC Marketplace screen is open, the screen comes back broken. The map page that the system restores is not connected to the marketplace screen that holds it. It can get its trips before its map is ready, so it may crash or show no markers. Tapping a trip on the turned screen should still open the claim offer, and accepting it should lead to the confirm dialog. A driver who turns the phone must be able to see and claim trips as before.

Today CtcMarketplaceMainFragment's child-attach hook only recognises CtcMarketplaceFragment. It stores that list page and gives it a back-reference to the main fragment. The map page, CtcMarketplaceTripsMapFragment, is probably linked only on the path where the main fragment creates it itself. When the system recreates the activity, it restores the child fragments on its own, so the restored map page never gets its ctcMarketplaceMainFragment reference. The main fragment also loses its handle on the map page. The restored map can also receive setData before onMapReady has run. setData calls map.clear() without a check, so a null map throws there.

The fix follows the existing pattern. I add a second branch in the attach hook for the map page that sets both references, so any instance is linked the same way, whether new or restored. In setData I guard the clear with a null check. I keep the rest, which copies the list and refilters it, so that onMapReady can draw the stored trips once the map arrives. I note that in the method's comment. I could instead defer setData calls until the map is ready, but that needs extra queuing state. Keeping the data and drawing it in onMapReady is simpler, assuming onMapReady really does redraw from the stored list. I should check that.

The test opens the marketplace against a stub server, with one trip dated the day before. It waits for trip "0" on the map, then recreates the activity through the Robolectric controller it reads from the activity's shadow. After the turn it waits for the marker again and clicks it. It finds the "ctc_dialog" fragment, presses ok_btn, and asserts that the follow-up dialog's cancel_btn is shown. That shows the turned screen can still claim a trip.